In the result list filter, choosing a minimum guest rating such as "excellent" does nothing today. Only the star rating and the other constraints narrow the hotels. The guest rating choice should also reach the search request, so that hotels below that rating drop out of the list.

Right now `createFilterCriterion` in ResultListActivity copies `minimumStarRating` and the amenities into a `FilterCriterion`. Its own comment says the minimum user rating has no field in the criterion and is not passed on. So the radio buttons in the filter screen change `ResultConstraints`, but that value is dropped before the request is built. The avail request mapper only writes a "Stars" award. To fix it I need a `Float` user-rating minimum on `FilterCriterion`, included in `equals` so that a changed rating counts as a new filter. The activity should set it only when `minimumUserRating > 0`, so an unset value stays null and does not filter. The mapper should then add a second award next to the star award, with provider "GuestRating".

I am reusing the existing award list rather than filtering on the client side. That keeps the filtering in one place. I still need to check that the hashCode and clone of `FilterCriterion` also take the new field. For the test, I will extend the existing star filter case in ResultListJobsTest. It narrows "Frank" to 3 hotels, then checks the "exzellent" radio button. It waits until exactly one item of view type 0 remains, which should be the five-star hotel.